The native-as-interstitial ad's background image is meant to show blurred behind the ad. It currently relies on a transformation class from a package that is being dropped. It should blur the same way using the maintained jp.wasabeef Picasso transformations library, so the build keeps working.

When the ad has a main image URL, the code builds a Picasso RequestCreator for it, calls create.g() (its purpose is unclear), applies ImageTransformation(context, 5, 5) from image.picasso.transformations.effects, and loads the result into native_background_image. That transformation class is what I need to replace. The jp.wasabeef library's BlurTransformation takes the same (context, radius, sampling) shape, so I can swap the import and the constructor and keep the arguments 5 and 5. The blur strength should probably stay the same, though I still need to confirm the argument meanings match. I won't rewrite the Picasso call chain, since only the transformation source is changing.

The Gradle build file has to add the wasabeef picasso-transformations dependency. The old package has to be removed wherever else it is referenced. If the library uses RenderScript for blurring, that setting needs a check too. Testing should confirm that the interstitial still loads and that the background image appears blurred.